When a borrowed object fails its reset before being lent out, the pool cleanup now runs a clear on the pool operator and passes it the object. That does not properly discard the bad instance from the keyed pool it came from. Faulty instances should be removed from their own pool only, so they are never handed out again and other pooled objects stay untouched.

In both borrow paths of TOprObjPool, the object is borrowed and then RObj.ResetForReturn() is called. If that throws, the catch calls actionPoolOpr.clear(RObj) and rethrows. The pool is keyed: the first path uses inClass.getName(), and the second, as its log line shows, uses "TUUO_" + ObjBm. A clear call handed only the object is at best the wrong operation here. It probably either wipes idle objects rather than discarding the broken instance, or it does not tell the keyed pool that the borrowed instance is dead. Without that, the pool's active count stays off. The right operation for a borrowed instance that failed is invalidateObject with the matching key. I use the same key each path borrowed with, so the pool accounting lines up.

A test should make ResetForReturn throw and then check three things. The exception still propagates. The pool's active count for that key goes back down. A later borrow returns a fresh instance, not the failed one. Invalidation can throw a checked exception of its own, so I need to check that the enclosing method signatures still compile.